Searching policies fails when the typed text has leading or trailing spaces, which is common after pasting or autocomplete. A policy number with a stray space is not recognised as digits-only and falls back to a customer-name search. Surrounding whitespace should be ignored so the search behaves as users expect.

Two places in PolicySearchFragment read the raw search text: toggleSearchMode reads searchView's text into `text`, and the `case 12` branch reads it into `identity`. The second then calls TextUtils.isDigitsOnly to decide whether to search by policy number, with "customerName" as the default. A comment there says digits-only input is a policy number and must have 8 digits. A trailing space makes isDigitsOnly false, so "12345678 " is quietly searched as a customer name. Even if it passed, the length check would probably count the extra character.

I'll call trim() at both reads rather than strip spaces inside the query. Interior spaces in a customer name matter, and only the surrounding whitespace is the problem. Trimming where the value is read keeps every later check consistent. Text that is only whitespace becomes empty after trimming. isDigitsOnly returns true for an empty string, so I still need to look at how the branch handles empty input. A test should confirm that "12345678 " is treated as a policy number and that " Smith " searches by customer name as "Smith".